Posting a question with attachments in the new-question screen has several failure modes. An empty stored record key is treated as a real upload to resume. Files with upper-case extensions such as "JPG" or "PNG" are not recognised as images. A selection with no recognised files still sends a request with no files. When the upload response comes back without a usable result, the progress dialog stays on screen and the user is stuck. Submitting should behave sensibly in each of these cases.

On submit, the code tries to resume an earlier upload whenever `recoderKey` is non-null. The comment says the key is only stored after a failure broadcast. An empty string probably should not count as a resumable record either, so I want `TextUtils.isEmpty` as the guard. Otherwise we call `resumeUploadFileByRecordKey` with an empty key instead of going straight to a fresh post_attach.

The attachment loop decides the type from the last three characters of each path and compares them against lower-case "jpg", "png", "peg", "gif" and "bmp". That comparison is case-sensitive, so camera files ending in ".JPG" fall through. I will lower-case the suffix with `Locale.ROOT` rather than the default locale, so a Turkish locale cannot change how "I" is mapped. The three-character assumption stays as the comment describes. If no path matches any branch, `fileObjects` ends up empty, yet we still choose a single or multi URL by `list.size()` and post anyway. I will return early when `fileObjects` is empty. That early return leaves the dialog state to the caller, and I still need to check how it handles the progress dialog there.

In the `StringCallback`, `pDialog` is dismissed only inside the branches that handle a parsed result. When the outer check fails, nothing dismisses it. I will add an else branch that calls `pDialog.dismiss()`.

Tests should cover these cases:
- An empty record key skips the resume path.
- Upper-case image extensions are classified as "image".
- A list with no recognised extensions makes no request.
- A failed response dismisses the dialog.